Group (`draw:g`) and connector (`draw:connector`) children on a presentation page are still modelled with different classes from the ones other containers now use for the same elements. A group or connector read from a presentation page is a different kind of object than the same element under a drawing page, master page or index title. I want presentation pages to use the same group and connector types as those containers. Reading, creating and writing these children should then behave the same everywhere, and code that works with them should not have to handle two types.

The presentation page handles its shape children in three switches. The read switch builds the child from the reader: case 14 constructs a `GroupShape2` and stores it under "g", and case 19 constructs a `ConnectorShape` and stores it under "connector". The write switch casts each entry's value back to one of those classes and calls `writeElement("draw", writer, entry.getName())`. A third switch, the one that creates a new child from an index, constructs no-argument instances of the same classes. The drawing page, master page and index title now construct `ShapeGroup` and `ConnectorShape2` for these elements, so the presentation page is out of step with them.

All three switches have to change together. If reading produced one type and writing cast to another, a round trip would fail with a ClassCastException. So I move case 14 to `ShapeGroup` and case 19 to `ConnectorShape2` in the read, write and create switches. I keep the entry names "g" and "connector" exactly as they are, because writing depends on the stored name. I could instead keep the old classes as thin wrappers or subclasses of the new ones, but that would bring back the two parallel types this work is meant to remove. The other cases in these switches, such as ellipse, page thumbnail and control, stay as they are.

After that I should search the project for any remaining uses of `GroupShape2` and the old `ConnectorShape`, since other containers probably still reference them. A test should load a presentation page that contains a `draw:g` and a `draw:connector`, check the runtime types of the children, and confirm the written output matches the input. It should also create children through indices 14 and 19 and write them without errors.